The complex multiplication construction still speaks the old vocabulary of the construction framework. The shared algorithm base, the selection input and the element classes are moving to a new set of member names, and sibling constructions such as complex addition and the circle tools are being moved over together. This class has to follow, or it no longer builds or plugs into the framework. Its behaviour must stay exactly as it is: the same affine handling with and without a projection, the same two-point selection rules, and the same result labels such as "A*B" or "(A+B)*C".

Today ComplexMult recomputes in update(). It copies both input coordinates into temporaries and dehomogenizes them. If a transform is set, it runs the inverse on each and dehomogenizes again, multiplies, sets product.zi to 0.0, and then maps the product forward and normalizes, again only when a transform exists. setElements wires first and second from the two PointValue inputs. createElements builds one PointValue output and names it from the operand names. getOperandName parenthesizes an operand whose algorithm is a ComplexAdd. The selection methods go through getCount and getElement.

The need is purely one of naming. The framework members this class touches are being renamed as a group: update becomes prepareRender, setElements becomes setOutput, createElements becomes getDependents, the transform field becomes projection, an element's name becomes label, and the selection's getCount and getElement become getPointCount and getPoint. ComplexAdd, CompassByRadius, CircleHelperForPolygons and CircleMP are being moved the same way, so this class has to match. A thin adapter in the base class that keeps the old names alive would spare this file, but it would leave two vocabularies side by side. So I rename in place and leave the logic alone. Some of the new names, such as setOutput for a method that takes the inputs, are unclear to me, but I follow them so every algorithm agrees.

The edge cases are the ones already in the code, and none of them should move. When projection is null, the product keeps z at 1 and is not normalized. The ComplexAdd check in getOperandName has to keep reading label, or nested sums lose their parentheses. nextStep still returns the point count plus one below two, and zero otherwise. isComplete is still true only at exactly two points. Any callers that reach this class under the old names probably need a look as well.

A test should build the construction from two selected points and check that the output label is "A*B", and "(A+B)*C" when the first operand comes from ComplexAdd. It should check nextStep and isComplete at zero, one and two points, and compare the product against a direct complex multiplication both with and without a projection set.